The text-editing dialog code in the frame editor passes bare numbers to Android APIs. It uses 1 as the window feature, 0 as the dialog background colour and 1 as the toast duration. The code works, but a reader cannot tell what each call does without looking up the platform constants, and lint flags some of these calls. I want these calls to use the platform's named constants so the intent is readable. Behaviour must stay exactly the same: no title bar, a transparent dialog background and long toasts.

In the activity's click handler, the text dialog's window gets new ColorDrawable(0) as its background. The nested dialog's onCreate calls requestWindowFeature(1) before setContentView. The colour-pick and back-colour branches show a toast with a duration of 1 when previewText is empty. Each literal already maps to a platform constant. Colour 0 is Color.TRANSPARENT, feature 1 is Window.FEATURE_NO_TITLE, and duration 1 is Toast.LENGTH_LONG. So I can swap in the names without changing what runs.

I'm using the platform constants rather than local named fields. That way the names match what other Android developers expect, and the lint check on Toast duration, which wants the annotated LENGTH_ values, passes. The existing comments already say the background is transparent and that window features must come before setContentView, so the names now agree with them. Window is not imported yet, so I need to add android.view.Window. Color is probably already imported, because the file builds colours for the pickers, but I should confirm that before compiling. I'm not moving the requestWindowFeature call, since the ordering the comment warns about stays the same.

Nothing here is runtime logic, so there is little to test. A quick check should confirm that the dialog still opens with no title bar and a transparent background. It should also confirm that tapping either colour button with empty text shows the long toast with the same message. A build with lint should report no magic-number warning for the toast duration.